The Weex activities and modules no longer build against the current logging and zcache code. Each file imports YdLogger from a different old package (base.core.log, base.kit.log, base.kit.logging), and the resource calls they make, loadUrl, update and syncResources, are not methods the zcache manager offers now. The fragment-hosting Weex activity in particular needs to compile again. It should keep its behaviour: online bundles load by URL, local bundles load from the device, and a failed load or a render exception still asks for a resource update. Its diagnostics should go through the shared logger at debug level.

Today YdWeexFragmentActivity imports YdLogger from base.core.log and calls log(...) in several places. In createFragment it hands jsUrl to ZCacheManager.loadUrl and gets back either an online URL or local content, and picks createFragmentOnline or createFragmentLocal from that. On failure it posts ZCacheManager.update(true, null) to the UI thread, and the render listener's onException calls update(true, null) too. The other Weex files are in the same state, each with an old logger package, and YdWeexActivity has its own name for the update call, syncResources.

The zcache manager now offers loadWeexUrl(url, ResourceCallback), which keeps the same callback shape of getWeexUr(isOnline, weexUrl) plus onFailure, so my anonymous callbacks can stay as they are. The logger lives in app.log, and the sibling files are moving from log(...) to debug(...). The simplest fix is to rename the calls: loadUrl becomes loadWeexUrl, update and syncResources become checkUpdate(true, null), and the import and log calls follow the new logger. I could wrap the zcache calls in a small helper inside the activity, but the other callers are renaming directly and a helper would only add indirection.

One change in meaning to keep in mind: when isOnline is false, the local branch now gets the bundle's source text read from the device, not a file path. createFragmentLocal passes urlContent straight into k.F0 with the page name "pageName". I should check that this argument is really treated as content and not as a URL. Otherwise local bundles will break without any build error. Also, loadWeexUrl calls onFailure directly for an empty url or a read error, probably on the caller's thread, so keeping the runOnUiThread around checkUpdate still makes sense. The first boolean given to checkUpdate is kept as true, as before; what it controls is a question for the zcache side.

Besides this file, YdWeexActivity, WeexViewCreater, PictureWxModule and WeexActionBar need the same import and logging updates. Any other remaining caller of the old zcache names will also need a look, since the build will fail there.

To test, I would check four things. A URL beginning with http:// or https:// should reach createFragmentOnline with the same URL. A relative "module/page.js" whose bundle has been unpacked should reach createFragmentLocal with the file contents. An empty URL should trigger onFailure and exactly one checkUpdate(true, null) on the UI thread. A render exception should also lead to checkUpdate after the outer listener is told about it.